In the refer-friends flow, the local variable holding each contact's normalized phone number is called `name`, which makes the code read as if a contact's name were being sent. It should be named for what it holds, so readers don't misjudge what data leaves the device.

For each contact, the presenter strips every non-digit from `contact.getPhone()` and stores the result in a local called `name`. That value is then placed on a fresh `Contact` through `setPhone`, and also added under the "phone" key in a `JsonObject`. The comments already say that only the normalized phone is sent. The variable name contradicts them, and someone checking what leaves the device could wrongly conclude that names are shared.

I'm renaming the local to `phone` and changing its two uses. Nothing else changes: the regex, the new `Contact`, and the JSON key stay the same, so behaviour is identical. This fits a wider clean-up of misleading names, such as callback parameters called `token` and numbered locals like `customer1`. There is no new edge case. Existing checks should still pass, for example that "+1 (809) 555-0100" becomes "18095550100" and that a phone with no digits yields an empty string.